The view-binding classes reach findRequiredViewAsType through a helper class named ButterKnifeUtils, and that class is imported from several different packages (bindutil, binding, viewbinding, b2). These lookups should all go through ButterKnife's own library helper so the bindings are consistent and depend on one source.

In this binding class the constructor fills boyspinner and grilspinner by calling ButterKnifeUtils.findRequiredViewAsType with the source view, the id, a "field '…'" description and MaterialSpinner.class. The class comes from bindutil. Its siblings get the same-named helper from bindutil, binding, viewbinding or b2. Having several copies of one helper across packages is fragile, and it is unclear why they are split that way. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, and Unbinder already comes from the butterknife package. So I am switching the import and the call sites. I am not copying a shared helper into a single project package.

The ids, field descriptions and target types stay the same, so the required-view check and the type check should behave the same way, as long as Utils really does match the old helper. That still needs a look. Every other _ViewBinding file gets the same swap. Once nothing refers to the old helper packages any more, they can probably be deleted. A check should confirm that each spinner binds as a MaterialSpinner, and that an id that is missing or has the wrong type still fails with the field's name in the message.